The single-car map screen crashes when it opens without a vehicle handed over. This can happen after the process is recreated, or when the screen is opened twice. Instead of crashing, it should close quietly, and a late map-loaded callback must not crash either.

Today onCreate reads vehicle from MyApplication.takeTempObject("show_car") and straight away checks vehicle.latitude and vehicle.longitude against 0.1. The "take" name suggests the temp object is consumed once and then gone. So when the activity is restored, or the stash is already empty, vehicle is null and the field access throws. onMapLoaded likewise calls centerOnZoom with the vehicle's coordinates and has no guard. The chat variant of this screen has the same pattern and needs the same fix.

On null, I still call super.onCreate before finish() and return, because Android requires super.onCreate to run. The existing comment also notes that finish() does not stop execution, so an explicit return is needed. Since the base class may still set up the map and fire onMapLoaded, that callback gets its own null check. A test should start the activity with no temp object and check that it finishes without an exception.